In the live-stream scheduling fragment, the field that holds which day the user picked (today, tomorrow, or the day after) is named as if it were a yes/no "is tomorrow" flag. In fact it holds 0, 1 or 2 and is used both as a day offset and as the picker's list index. The leap-year helper is also misspelled. These names mislead anyone reading or changing the date logic, which already has to handle month rollover. Rename both so they say what they hold and do, with no change in behaviour.

Right now `isTomorrow` is an int set to 0, 1 or 2 in the day picker's select listener for "今天", "明天" and "后天". It is passed to `day_pv.setData(days, isTomorrow)` so the dialog reopens on the last chosen day. It is added to `today` when the date is built, and `swapDays` checks it against zero to decide whether month overflow needs handling. The name reads as a boolean, and the existing comment has to explain that it is really an offset and an index. That alone shows the name is wrong. The leap-year check `isleepyear()` has a misspelling that makes it look like something unrelated.

I'll rename the field to `dayOffset`, because the value is arithmetically an offset from `today`. The index role follows from the order of the `days` list. I'll shorten the comment to note that the offset also serves as the list index. I considered changing the field to an enum or keeping a separate boolean, but either would alter the structure around `setData` and the listener. This should be a pure rename. `isleepyear` becomes `isLeapYear`. It is private, so only its call in `swapDays` needs to change. I should still search the file for any other uses of either name before finishing. The field is also private, so nothing outside the file can reference it.

Behaviour must stay identical. The same three values are assigned for the same strings, the condition in `swapDays` stays `!= 0`, and the 29-day February rule keeps the same `year % 4`, `% 100`, `% 400` test. If there are tests, they should check the unchanged results. Picking "后天" near the end of a month should still roll over correctly, including February in leap and non-leap years. Reopening the dialog should still preselect the last chosen day.